Our app tests each carry their own copies of small helpers: opening screens, reading a view's text, finding and clicking a dialog button. Screens opened by some test classes are never closed afterwards. Every test should share one set of these helpers and have its screens closed after it.

FavoriteTest extends TransTest, which extends AppTest. It defines a private static text(View, int) that casts the found view to TextView and returns its text. That is the only reason it imports TextView. TransCallTest has its own open, text, dialogText, click and find. TransTest has a second open, clickInDialog, find and dialogText, and it tracks opened controllers for its subclasses only.

I am moving open and the closing of opened screens into AppTest, so every test class gets them. TransTest's closeAll then calls closeOpened. Screens are closed last first. The dialog and text helpers are probably moving into AppTest too. Once that is done, FavoriteTest's private text copy duplicates the shared one, so I drop it and its now-unused TextView import. I still need to check that each call site in FavoriteTest resolves to a base helper with the same signature, a View and an id. TransCallTest's click calls become clickInDialog. Its open(..., null) becomes an explicit new Intent(), because the shared open passes the intent straight to buildActivity. The tests should pass as before, and every opened activity should be destroyed after each test.